Several helpers in the date/time utility class, along with the random-string helper in the common utilities, assign a result to a local variable and then return that variable on the very next line. Static analysis flags this as redundant, and it adds noise when reading the code. Tidy these methods so they return the computed value directly. Every method's return values, exceptions and null behaviour must stay exactly the same.

Right now, the method that parses with YEARMONTHDATEHOUR24TIME builds a Date shifted by the default time zone's offset, stores it in myNewDate, and returns it. The two methods that parse with YEARMONTHDATEHOUR24ZTIME keep the result in a local called date before returning it. The formatting method stores MONTHNAMEDDYEARTIME.format(date) in value, with a blank line, before returning. In the common utilities, randomString.toString() is held in randomStr first. None of these locals is used again, so each one is only an extra name. I will inline each expression into its return statement. That is the smallest edit that clears the warning, and it does not touch the surrounding try/catch or the isValidString checks.

Because the same expressions are evaluated in the same order, behaviour does not change. ParseException is still caught by the same handlers. The null check on myDate still guards the offset calculation. In the formatting method, the setTimeZone call on simpleDateFormat still runs before the return, so inlining does not reorder that side effect. Nothing else has to change. Existing tests should still pass. A focused test could pin down that a valid input string yields the same Date or formatted String as before and that an invalid string still falls through to the catch path.